The home post fragments attach their filter listener to HomeFilterView through a Java-style setter call. Since HomeFilterView exposes the listener as a Kotlin property, these call sites should assign that property directly. The goal is consistent, idiomatic usage across all home post fragments.

Right now ActivityPromotionFragment calls filterView.setOnFilterListener and passes an anonymous HomeFilterView.OnFilerViewListener object. The same call pattern appears in the other BaseHomePostFragment subclasses, including AddFriendPostFragment, BusinessActivityFragment, HelpPostFragment, and the fragments that use a run block on the filter view. I want every one of them to assign to filterView.onFilterListener. That probably means HomeFilterView itself is changing to expose onFilterListener as a property. If so, the setter name may no longer exist, and all callers have to move together, including files not touched here. I still need to check that every remaining caller is covered.

The anonymous object stays as it is. The onFirstFilterClicked and onSecond handlers keep their bodies, including the innerVpCurrentItem ?: 0 fallback and the null-safe filterDialogManager calls. Only the wrapping call syntax changes, so no behaviour shifts. Inside the run-scoped fragments, this@run still refers to the view. A test should confirm that tapping either filter still opens the matching dialog and updates listView.